The request and parsing code in HttpRequest is hard to read and produces compiler and IDE warnings. It has unused locals (a start date and timestamp, a "now" value), a statement whose result is thrown away, a catch block that only rethrows, a duplicated `lastIndexOf(']')` call, the misspelling "delimeter" in names and docs, and vague variable names in the split helpers. I want this cleaned up so the code reads clearly and warns less. Behaviour must not change: requests, timeouts, response parsing and split results must all stay exactly as they are.

The request method in HttpRequest resets its closed and aborted flags, creates a `Date start` and `startStamp` that nothing reads, and schedules the 120000 ms timeout task. After `getResponseCode()` it sets `long now = System.currentTimeMillis()`, which is also never read. Once the body is read, it calls `response.length()` and discards the result. It then finds `endChar` with `lastIndexOf(']')`, throws `ServiceException(ServiceException.IO)` if that is negative, and calls `lastIndexOf(']')` a second time for the substring. The whole block is wrapped in `catch (Exception e) { throw e; }` followed by `finally { close(); }`.

None of these pieces has any effect. They are leftovers, probably from timing or debugging code. The cause is accumulated clutter, not a bug. So the work is to delete what is dead. Dropping `start` and `startStamp` makes the `java.util.Date` import unused, so that import goes too. The second `lastIndexOf(']')` returns the same index as `endChar`, so the substring should use `endChar`. That also ties the substring to the bounds check directly above it.

The catch-and-rethrow needs some care. Removing it leaves try/finally, where every exception still propagates unchanged and `close()` still runs in the finally. The method's declared throws clause does not depend on the catch, so it can stay as it is. I considered narrowing the catch or wrapping the exception instead, but either would change what callers see. Plain deletion is the only option that keeps behaviour identical.

In `split` and `splitChars` the parameter is spelled `delimeter`, the Javadoc and a comment repeat the misspelling, and the locals are `returnObj`, `ar`, `strTemp`, `tmp` and `checkDelim`. I will rename them to `delimiter`, `result`, `piece` and `nextChar`, and fix "seperate" in the URL-splitting comment. `split` is public, but renaming a parameter does not affect Java callers because arguments are positional. The logic itself stays untouched. `split` trims the message, turns an empty field into " ", and skips one extra delimiter when the next character is also a delimiter, using ' ' as the next character at the end of the string. It returns null when no items are collected. `splitChars` drops empty runs. The same naming pass should cover the neighbouring classes that use terse names: RsaEncoder's `val`, `ba`, `msg` and `tmpArr`, and CloseTask's constructor parameter `r`. In RsaEncoder the extra parentheses around the return in `encrypt` are also redundant. EmptyListHolder builds a Vector that is never used, so that Vector and its import can go.

The edge cases to watch are the ones the renames could break if I slip. `split` applies the double-delimiter skip only once, so "a|||b" must still give {"a", " ", "b"}. Its trailing check `currentIndex < message.length()` must still stop "a|" from producing a trailing blank. In the response path, a body without ']' must still throw before any substring is taken.

Tests should pin the documented examples. For `split`: "a||b" gives {"a", "b"}, "|a" gives {" ", "a"}, "a|||b" gives {"a", " ", "b"}, "a|" gives {"a"}, and an empty message gives null. For `splitChars` (through the response parsing if it cannot be reached directly), "a^^b^" gives {"a", "b"}, and a string of only delimiters gives null. For response handling, "0|ok^a|b^c]" should produce status 0 and result {"a|b", "c"}, and a response with no ']' should raise the IO ServiceException with the connection still closed afterwards.